On the dynamic detail screen, long-pressing one picture in a post and granting storage permission saves every image in the post instead of just the one pressed. Users expect only the picture they long-pressed to be saved, so other images don't pile up in their gallery.

In DynamicDetailActivity the long-press listener from imageHelper gives me the ImageView, the pressed picture's Uri and its position. The permission callback ignores all of these and passes the whole `images` list to shareViewModel's savePicture. That is why every image gets saved, and the comment above the listener describes that behaviour. The list view in DynamicFragment has the same pattern and needs the same fix, so both screens behave alike.

I'll keep using savePicture, since it takes a list of strings, and pass it a single-element list built from `uri.toString()`. That avoids adding a new single-picture method. I could index `images` by `pos` instead, but the Uri is what the helper says was pressed. If the Uri is null, nothing is saved rather than everything. The comment needs updating too. A test should long-press one picture in a multi-image post and check that savePicture receives only that picture's URL.